The validation code in ImageControl and DropDownList holds the formatted error text in a local named `materialized1`. The name says nothing about what the variable holds, so these checks are harder to read and maintain. The variable should get a clear name, and behaviour should not change.

In ImageControl's formula check, when the ImageSource expression's result type isn't 1 (string), the code builds a parms array and formats `ValidErr_FormulaResWrongType` into a local called `materialized1`. It then passes that local to `AppDefinition.appendValidationError`. DropDownList repeats the same pattern for its list text, value and filter checks and for the per-binding errors. Some of those go through `appendFormulaError`, and one re-formats the variable a second time through `parms2`. The variable is only ever the user-facing message, so I'll call it `message` everywhere it appears in these blocks.

This is a rename only. I'll keep the stray `Messages.getText("TypeString")` call, whose result is discarded, and the null initialisation, so the output stays the same. In DropDownList I have to rename every reference, including the one inside `parms2` and its reassignment. Otherwise the code won't compile or will use a stale value. Tests don't need new cases. The existing validation tests should still produce identical error strings.